The reader activities cast every findViewById result explicitly to the field's or local's type, such as LinearLayout, RecyclerView or TextView. These casts are redundant noise that lint flags, and they clutter onCreate across many near-identical screens. The lookups should read cleanly without the casts while each screen keeps behaving exactly as it does now.

In onCreate, SubActivity_For_Judai_Trending looks up banner_container, list and tvmytitle with findViewById. It wraps each call in an explicit cast to the declared type of the variable it assigns. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the sibling activities, such as SubActivity_Soda, SubActivity_Bepanah, Dagha_Activty and SubActivity_Selfit, so I am cleaning them all together rather than leaving the style inconsistent. I am only touching the cast expressions. The order of adView creation, Init_Data before setAdapter, and the "novelname" title handling stays exactly as it is. No behavioral test is needed. A build confirming the inferred types compile, plus a quick launch of each screen showing the banner, list and title, is enough.